On the benefits page, buying a paid increment service goes through an older purchase path. It should instead follow the pay-channel flow: a Play purchase of the service's (or the permission's) SKU, or a web purchase, confirmed the usual way. The repository has to accept the nullable values that flow hands it, so these purchases can run and be confirmed.

Today PurchaseRepository has startPurchase overloads that take a SKUBean or a SKU id with callbacks, plus purchaseInternal, which takes non-null SKU, permission id and region. runWebPurchase requires a non-null accountId. The view model's purchase for a SelfDataBean will now launch payChannelTask, and its tasks (PurchaseByIncrement, BuyUrlByIncrement) get confirmed through confirmPurchase and checkToken. Those tasks probably carry nullable fields: sku, permissionId, buyId, region and account id. So the repository needs an entry point that accepts them.

I'll add a startPurchase overload taking the nullable values, a plan-id finder, track id and ext, and forward to purchaseInternal with orEmpty() on sku, permissionId and region. buyId is accepted but not used. Since this overload's parameter types could clash on the JVM with the existing ones, I'll give it @JvmName("startIncrementPurchase"). I'll also relax runWebPurchase's accountId to String? and still need to check how it is used inside, since a null id must not break the request. Tests should check that null sku or region arrives at purchaseInternal as an empty string, and that runWebPurchase accepts a null account id.